The single definition in app.di that is meant to supply the vibration controller currently builds a LocationService. It also goes through a Scope type and null-check helper that do not line up with the Koin and Kotlin runtime types the rest of the DI definitions are moving to. It should create a VibrationController from the Context in the scope, using the same Koin scope and parameter types as its neighbours, so that lookups resolve consistently.

Today NotificationChannelDefinition is already a Lambda implementing Function2. Its invoke casts the receiver to callbacks.Scope and the parameters to a type whose name, wl.a_2, is unclear. It checks both through KoinProvisionUtils.checkNotNullParameter, then returns new LocationService with a Context fetched from the scope by class. The parameters are checked for null but never read. The product is the wrong class: whoever injects the vibration controller from this definition gets a LocationService instead. The scope and parameter types also differ from the org.koin.core.scope.Scope and DefinitionParameters that the sibling definitions now use. I switch the casts to those Koin types, use Intrinsics.checkNotNullParameter, and construct VibrationController.

I keep the Context lookup as single.get on Context's Kotlin class rather than moving to ModuleExtKt.androidContext as the other definitions do. That keeps how this definition finds its Context unchanged, so apart from the casts and null checks, only the produced type changes. I update the comment to name VibrationController.

I still need to check that VibrationController has a constructor taking a single Context, and that the module registering this lambda expects that type. Any consumer that relied on getting a LocationService from this definition probably needs a separate provider. A test should resolve this single from a Koin scope that has a Context bound, and assert that the result is a VibrationController built with that Context.